When the server's reply for an edition's issue list has no "numeri" array, the issue shelf crashes instead of showing an empty list. A reply without an issue list, for example one carrying only the edition name, should simply leave the shelf with no issues.

In ZainetElencoNumeriController.updateFromJSON, the code takes json.optJSONArray("numeri") and loops up to its length(). optJSONArray returns null when the key is missing, so a reply such as one carrying only "edizione_nome" throws on the first length() call. The page adapter is then never rebuilt. I want an absent array to read as "no issues". The smallest fix is a null guard in the loop condition. With it the loop never runs, and the code after it still executes and rebuilds the pager from an empty list. That is better than returning early, which could leave stale issues on screen.

The test goes in the existing EdicolaTest flow. After the normal issue list has been shown, I feed updateFromJSON a JSONObjectEx holding only "edizione_nome" and assert that the pager adapter's count is 0. That pins down both parts: there is no crash, and the previous issues are cleared.